In the collected-topics list, a topic that carries an attached card shows it wrongly. When the card has several images, the thumbnail does not load. The card's body text is shown or skipped according to the topic's own text instead of the card's. The card preview should show its first image and its own text.

In the card panel of TopicCollectAdapter, the card image is loaded by passing the whole of ut.getCardImg() to showTopicImage. The card image field probably holds several paths joined by semicolons, so the loader gets a string that is not a valid single image and nothing shows. I will take only the first segment, splitting on ";" and keeping index 0. A value with no semicolon still yields the whole string, so single-image cards behave as before. The isNotEmpty check still guards the empty case. The content check has a mismatch: it tests ut.getText() but then sets ut.getCardText(). A topic with its own text and an empty card text still calls setText. A topic with no text of its own never shows its card text.

I will make the check read getCardText so that the condition matches the value it shows. Other adapters that render cards probably have the same split-and-check problem and still need a look. A test should pin down two things: a collected topic whose card has two semicolon-separated images loads only the first, and card text appears even when the topic text is empty.